The VCS-changes predefined search field's per-issue check does not build as written: its matchesIssue predicate over an issue's VCS changes probably does not resolve against the query type. It should compile and keep matching an issue when any of its VCS changes has the filter's version.

Today matchesIssue calls any with a lambda directly on issue.toXd<XdIssue>().vcsChanges. That collection is probably an XdQuery rather than a Kotlin Iterable, so the lambda form of any probably does not resolve to the in-memory predicate I want. This fits the wider cleanup going on across the parser fields, which are moving to property syntax and fixing types so the module builds. I could rewrite the check as a database query using eq and isNotEmpty, since those are already imported. But the comment says filter and matchesIssue must compare versions the same way, and I don't want to change how equality is decided here. So I only call asSequence() before any and keep the existing it.version == filterField.fieldValue comparison as it is.

The edge cases stay as before. An issue with no VCS changes gives false. A fieldValue whose type differs from version also never matches. Iterating in memory is fine, because the check handles one issue's changes at a time. A test should pin down three cases: an issue with a matching change matches, one with only other versions does not, and one with no changes does not. It should also confirm that this agrees with the filter's result.